Equality checks in the data classes go through an opaque helper, Y3.k_2.a. Its name says nothing about what it does, which makes equals methods such as ChatSummary's hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, and behaviour must stay the same.

ChatSummary.equals checks the class, then compares peer and last through Y3.k_2.a, and compares unreadCount with ==. From how that helper is used across the data classes, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The class comment says last may be null, so null-safety matters there. The helper's unclear name is the whole problem. I could wrap it in a local, well-named method, but the Kotlin runtime already has Intrinsics.areEqual with a known contract. The same switch is happening in ApiErrorBody, Invite, Setting, BubbleItem and other classes, so one idiom is better than a new wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The order of the checks and the unreadCount comparison stay unchanged, and hashCode is left as it is. I still need to confirm that Y3.k_2.a really is plain null-safe equals before trusting the swap. A test should pin down that two summaries are equal when last is null in both, unequal when only one is null, and unequal when unreadCount differs.